The WAL checkpoint action still goes through the old page-source query path: it is built on a cached raw query object and a generic perform call instead of the app's real Database. Because of that, the checkpoint does not reliably run against the launcher's actual SQLite connection. It should run "PRAGMA wal_checkpoint(full)" on that connection, the way other database calls now do.

Right now WalCheckpoint holds a PageSource. checkpoint() pulls from the QueryResult cache, builds a raw query for "PRAGMA wal_checkpoint(full)" through StringCasts, reads the SQL back out, and passes a QueryTask wrapped in result holders to DatabaseCalls.perform. It casts the result to Number and drops the int. This indirection sits apart from how the database layer now works, where Database exposes a connection and CoroutineBuilders.runSuspending runs a callback against it, optionally inside a transaction, and notifies the change tracker when readOnly is false.

I'll change the field and constructor to take a Database, then run the pragma through runSuspending. I'll keep the same flags as the perform call, true and false, so it is treated as read-only and runs outside a transaction; a checkpoint probably can't run inside one anyway. Inside the callback I compile the statement, return the first column as an int if there is a row and 0 if not, and close the statement in a finally block. The result is still discarded and the javadoc should say so. Every caller that constructs WalCheckpoint has to pass a Database now, so those need a look. A test should open a real database and check that checkpoint() completes without throwing.